The row-mapping lambda that builds a ParamDigestDto names its local `pid1`, a confusing near-duplicate of the method's `pid` argument. It should read as the row's id column, so the mapper is easier to follow and easier to tell apart from the lookup key.

The method runs a query for one parameter by `pid`, with `queryForObject` on a fresh `JdbcTemplate`. The comment notes that this throws when no parameter has that id. The lambda reads the `id`, `name`, `lastupdate` and `digest` columns and returns a `ParamDigestDto`. Its local for the id is called `pid1`, probably because `pid` is already taken in the enclosing scope, and a lambda cannot shadow it. That name suggests a second parameter id rather than the column value.

I am renaming the local to `id` to match the column it reads. That name does not clash with `pid`, and I use it in the constructor call. It is a local name only, so behaviour is unchanged: the same columns, the same DTO arguments and the same throwing on a missing row. Nothing else needs to change. Existing tests of this lookup should pass as they are.